The catalog content repository no longer fits the rest of the catalog code. It still expects the old local and remote data source types and reads a field on the content result that the result type probably no longer exposes. Because of this, the dependency module cannot build the repository graph. I want the repository to build and to be wired in again. The refresh must behave exactly as before: download only when the check reports new content, and overwrite the local catalog only after a successful download.

The repository takes a remote and a local data source plus a `DocumentPaths` in its constructor. It checks for new content and logs the outcome under "hasNewContent". When that result succeeded and its payload is `true`, it calls `downloadRemoteContentToLocal()`. If the download also succeeded, it hands the downloaded catalog to the local source through `continueWith`. The code still names `RemoteObvoFenDataSource` and `LocalObvoFenDataSource` and reads `.value` from each result. The concrete sources are now the `...Impl` classes. The result type is built with `success` and `data`, so the `.value` reads are probably what no longer compile.

The fix is to switch the constructor parameters and imports to the `Impl` classes and read `.data` in the three places that used `.value`. The control flow stays as it is. I could leave the constructor on an interface instead. But the dependency module constructs the `Impl` classes directly and passes them in, so naming them matches the wiring. Nothing else in the repository needs to move. The module also has to build this class instead of the old `ObvoFenRepository`, and it has to take `DocumentPaths` from its new package. There, `DocumentPaths` acts as a comparator that accepts a missing cached catalog.

On edge cases: the `result.data as Boolean` cast only runs after `success` short-circuits. A failed check therefore never hits a cast on a null payload. The log line uses a nullable cast, so a null download payload prints "null" rather than throwing. A test should pin down three cases. A failed or false check triggers no download. A failed download leaves the local source untouched. A successful download passes exactly the downloaded catalog to `continueWith`.